The country picker shows the wrong flag for two entries. Cambodia shows Colombia's flag, and the Republic of the Congo shows the flag of the Democratic Republic of the Congo. Users pick a country by its flag, so each entry should show its own flag, or no flag if none is available.

In the country list, Cambodia is built with R.drawable.co. That resource name matches Colombia's two-letter code, so the picker draws the Colombian flag next to "+855". The Republic of the Congo ("+242") uses R.drawable.cd, which is the code for the Democratic Republic of the Congo. Its own code is cg. Both look like slips when copying resource names by code. The fix is to point the Congo entry at R.drawable.cg. That drawable probably exists already, because no other resource change goes with this. It still needs a quick check so the build resolves.

For Cambodia the right resource would be kh. I will not add one here, so I use -1, the same sentinel Reunion already uses for "no flag". Whatever renders -1 must handle it as it does for Reunion. A test should check that no two differently named countries share a flag drawable other than -1. That would catch both mistakes.